The two-platform init bookkeeping in SdkFacade and its FirstInitCallback and SecondInitCallback uses field names that say something other than what the fields hold. "bothOpen"/"neitherOpen" actually mean one platform's init has finished. "retryCount"/"unusedKey" hold the failure code and message. This makes the completion logic and login2's readiness check hard to follow and easy to break. The names should describe what the fields hold, and behaviour should not change.

Right now InitCallback tracks two inits. FirstInitCallback, for the default platform, sets bothOpen when it finishes and writes its result into owner.bothOpenFlag. SecondInitCallback, for the fusion platform, does the same with neitherOpen and neitherOpenFlag. Whichever finishes last reports to the listener. On failure, the code and message go into retryCount and unusedKey, and those values really are used. In SdkFacade, loginPending and payPending record whether the default or fusion init is still needed, and login2 reads them. None of these names fit. The "bothOpen" names only match the one branch that presets them when login and pay are both open, so a reader is steered toward the wrong meaning. I'm renaming them to defaultInitDone/fusionInitDone, defaultInitOk/fusionInitOk, failureCode/failureMsg and needsDefaultInit/needsFusionInit. The callback javadoc and the login2 comment need updating to match.

This is purely a rename. Every condition, assignment order and volatile marker stays as it is, including the fact that the second failure overwrites the first one's code and message. I need to make sure every reference across the three classes moves together. After that I should search the project for any remaining uses of the old names.

A test should pin down four outcomes. Both inits succeeding in either order gives one onSuccess. Either init failing gives one onFailure carrying the stored code and message. The two preset branches still let login2 proceed.